The medal list adapter toggles its normal and layer views through a one-letter method, helper.p, whose meaning cannot be told from the call. The related adapters in the app are moving to the readable BaseQuickAdapter view-holder API. This adapter should read the same way, so its visibility logic is clear and consistent, and it should behave exactly as before.

Right now setNormalVisibility and setLayerVisibility in MedalBeanAdapter call helper.p with a view id and a boolean. In setLayerVisibility the layer name, the layer image and the select icon get the flag, and the normal name and the text-layer view get its inverse. The name p says nothing about what it does. In the sibling MedalGroupAdapter the same pattern is being rewritten to setGone, and UserGalleryAdapter and OtherMovingAdapter get the same treatment. So p is probably the holder's setGone, and I'm renaming each call to match. I'm not inventing a helper or flipping any booleans: the aim is readability with identical behaviour, and the opposite values for the two groups must survive unchanged.

One thing still needs a check. setGone in BaseViewHolder should take (id, visible) and produce VISIBLE or GONE, not the reverse, and I want to confirm that p really forwarded to it. A quick test, or a look at a rendered item, should show that selecting a medal shows the layer views and hides the normal name, and deselecting flips them back.